The store home and book view tests check more than the numbered journeys they cover: a stale saved category index, the header search hiding the store buttons, and offline rating and download errors. These extra checks should go, so the tests stay focused on the journeys.

Right now homeTabsDrawerAndGuestPrompt writes categ_click = 7 into the "lektz" preferences before calling store(). The comment says this is a saved index past the end of the served list. Later, after J5's "see more", the test opens and closes Store_MainView.searchView and expects libraryButton and s.accountButton to be View.INVISIBLE. That leans on static header views and on state left by earlier steps, none of which is a journey step, so it is probably fragile. I am removing both the seeding and the search round-trip instead of reworking them in place. What the header does after search, and how an out-of-range saved index is handled, need their own look and their own test if they matter.

In BookviewTest I keep the two assertNull checks on fetchCategories and syncPurchases against the unreachable endpoint. I drop the offline rating and buy dialog checks there. Without the seeding, store() starts with no saved index. I need to check that J1's three tabs and J6's drawer category click still hold. I also need to check whether the View import is still used, and remove it if not.